The invoice activity's type picker (个人 and so on) still relies on the third-party kankan wheel widget, while the project is moving its pickers onto its own wheel component. As long as this screen depends on the old library, that library cannot be removed and the build breaks once it is gone. The picker should behave exactly as before (same popup at the bottom of the screen, same choices) but run on the in-house wheel, like the order screen.

Right now InvoceActivity imports OnWheelScrollListener, WheelView and ArrayWheelAdapter from kankan.wheel.widget. The popup casts the view found by R.id.wheelviewnew to WheelView, gives it an ArrayWheelAdapter over the left array, and shows the popup at the bottom-centre of the window, using rl_no_note as the parent view. The field scrollListener has empty onScrollingStarted and onScrollingFinished callbacks that take a WheelView. CreateOrderActivity is being moved onto com.draroto.view.wheel2 in the same way, so this screen has to follow, or it keeps the old library alive. I am changing the imports, the listener callback signatures, and the cast to WheelViewNew. I keep the wheel2 ArrayWheelAdapter with the same constructor, so the adapter call stays as it is. I do not write an adapter shim around the old types, because the goal is to drop them.

One thing needs checking. CreateOrderActivity imports WheelViewNew explicitly, and here I only import the listener and the adapter, so I have to confirm the name resolves in this file. I also wrap the findViewById argument to showAtLocation in an explicit (View) cast, the same as in the other screens. That is probably to keep overload resolution unambiguous if findViewById's return type is inferred generically. A check should confirm that the file compiles without the kankan jar, that the wheel2 listener interface really passes WheelViewNew to its callbacks, and that the popup still opens with the full choice list.